The team login screen looks up its views (the two TextInputLayouts, email, password, login button and back button) through a ViewIds holder instead of the resource ids Android generates from the layouts. Other screens look them up in the same way. The login screen should use the standard resource ids, so that the views resolve to the ones inflated from fragment_two and the project stops depending on a separate id class.

Right now TeamLogin imports com.sylanex.hvi.ViewIds and passes ViewIds.til2, til3, email, password, btn_login and btn_back to findViewById after calling setContentView(R.layout.fragment_two). Those values only work if ViewIds mirrors the generated ids exactly. If it drifts, findViewById returns null and the click listener setup on btn_login or btnBack fails. Other files in this sweep have the same pattern. Some use ViewIds directly, some use R.ViewIds or import R.ViewIds, and all of them move to R.id. So I think the cleanest fix is to drop the indirection everywhere rather than keep ViewIds in sync. The same names should exist under R.id in the layout, but I still need to check that fragment_two declares every one of them.

I swap the ViewIds import for an R import. R is already imported, so the line is redundant but legal Java. I may tidy it away later. Nothing else in onCreate changes. A test should launch TeamLogin and assert that each looked-up view is non-null. It should also check that tapping the login and back buttons reaches their listeners without a NullPointerException.